When the gender (option) picker sheet is open on the user info screen and the system re-creates the screen, for example because dark mode is switched on, the sheet does not come back correctly. It should reappear with the same server-provided options still listed, so that the user can finish choosing instead of losing the picker or the app failing.

Today OptionBottomSheet takes its options list and listener only as constructor parameters. When the fragment manager re-creates the sheet after a configuration change (uiMode is not in the activity's configChanges, so night mode recreates it), it uses the no-arg constructor. This sheet has none, so restoring probably fails, and even if it did not, the options would be gone. The fix I want is to give both parameters defaults and put the options into the fragment arguments in init. The options then become a getter that reads the "options" serializable back from requireArguments(). OptionalObject presumably has to be Serializable for that to work, and I still need to check that.

The listener cannot go into the bundle, because it is an object tied to its screen. So it becomes nullable and the adapter callback calls it with ?. After a recreate, a pick simply closes the sheet without notifying anyone. That is acceptable for now, compared with crashing. The test should open the gender row, turn on night mode, then find the sheet by its "OptionBottomSheet" tag and check that the recycler view still has 3 items.